The shared base for the app's Robolectric tests can start the stub server, reset the badge queue and step the main looper. It cannot drive the flows that the newer tests need. Those tests have to sign a user in the way the Account screen does, swipe across views, read the latest toast, and act as if the 30-second gap between badge uploads has already passed, because the app reads the real clock. Without shared helpers, every test would repeat the touch-event boilerplate and the field access on BadgeUtility. The goal is to make these steps short, one-line calls in any test.

Right now startServer starts StubServer, clears BadgeUtility's static "instance" with plain java.lang.reflect.Field calls (getDeclaredField, setAccessible, set), and then calls getInstance().canShowAlert() so each test gets a fresh queue. There is also a main-looper wait loop and a next() helper for the next started activity. None of that covers what the new StartTest does. It signs in, opens MainActivity, and then expects the queued "open" badge to upload and raise an alert toast. BadgeUtility throttles uploads on lastUpdate against the real clock, so a test would otherwise have to sleep more than 30 seconds.

I'm switching the reset to Robolectric's ReflectionHelpers. It is already on the test classpath, it turns three lines into one, and the same helper can reach the private lastUpdate field. badgeGapPassed reads the static instance and sets lastUpdate to 0L. I set the field directly because the alternative is waiting on or faking the system clock, and the app doesn't take an injectable clock. This ties the test to the field names "instance" and "lastUpdate" and to lastUpdate being a long. I need to confirm both against BadgeUtility. Also, if no instance exists yet, getStaticField returns null and setField will fail. Callers have to run it after startServer has created the instance, which @Before always does.

signIn starts Account, clicks btnSignIn, waits until VogueApplication.isUserLoggedIn, and returns the "TOKEN_PREFERENCES" value from shared preferences. I still need to confirm that this is the key Account writes, and that isUserLoggedIn can be used as a BooleanSupplier method reference. fling sends DOWN, MOVE and UP events from a fixed point at 200,200, offset by dx/dy with event times 0, 20 and 40. It then idles the main looper so gesture handlers run. The Javadoc says "from its middle", but the start point is fixed. That is probably fine for the test layouts, but I should word the comment carefully. lastToast wraps ShadowToast.getTextOfLatestToast.

The tests should pin down three things: the splash → banner → main flow, an early banner close that launches the stylists exactly once, and the sign-in → badge-upload → toast chain, where the toast's imgAlert drawable is hint_account.